The server trail debug commands (dump ports, get, create, delete) crash with a null pointer error when a network element cannot be resolved. The lookup's exception is caught and logged, but execution carries on and dereferences a null element. Each command should instead log a clear message and stop cleanly, without crashing.

In each of these handlers, the network element is looked up inside a try block. An UnknownHostException is caught and logged through db.println. In dumpServerTrailPorts, getServerTrail and createServerTrail, execution then falls through and calls getNodeModel() on the element. If the lookup failed, or returned null without throwing, that call raises a NullPointerException. deleteServerTrail already returns from its catch block, but a lookup that returns null still slips past it. So the real condition to guard is a null element, whatever caused it.

I could add a return inside every catch block. That would miss the case where the lookup returns null without throwing, though. An explicit null check right after the try block covers both cases. Each check prints a message naming its command, "NE = NULL", and returns. createServerTrail resolves two elements, so its check fails if either fromElem or toElem is null. A test should resolve an unknown host in each command and confirm that it returns after logging, with no exception.